The null-check calls in this fold function, and across the project, go through an opaque helper, n7.d0_2.C. Its name says nothing about what it does, so readers have to look up what each call is for. These call sites should read as what they are: parameter non-null checks. The argument names and the checked values must stay exactly as they are, so behaviour does not change.

In ContextFoldFunction the invoke paths guard their arguments with n7.d0_2.C. The kind-2 path checks "acc" and "element" before calling acc.q(element.getKey()). The kind-0 path checks "msg" on the cast message, and the kind-1 string-joining path checks "acc" and "element". C is the parameter null check, but its name hides that. Other classes have the same problem with d0_2.o0, d0_2.z and d0_2.B, which cover uninitialized property access, plain not-null and expression-value checks. I am pointing these call sites at intrinsics.Intrinsics.checkNotNullParameter, a name that says what the call does. I use the fully qualified name because this file already refers to n7.d0_2 that way, so it needs no import.

The argument order ("name", value) and the names passed stay the same, so the exception messages should stay the same too. That assumes Intrinsics keeps the same contract as d0_2, which I still need to check. The same swap is needed wherever d0_2 is called, and I should confirm that no caller still depends on the old class. A test should pass null for acc and element in each kind branch and check that the reported parameter name matches.